Several Robolectric test classes repeat the same boilerplate to launch the home screen, and some also repeat the same loop that collects RecyclerView rows by a label. This duplication makes the tests noisy and harder to change in one place. Each test should launch the home screen the same way, without copying that code into every class.

In UnUsingFileCleanerTest, the opened() helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The cleaner, optimizer, app scanner and application manager tests do the same thing inline. MainActivityTest wraps it in a private home() method. The shared Flow helper class already holds click, next, text, until and file, so that is where a home() launcher belongs. Moving it there is simpler than adding a base test class, because these tests already rely on static imports from Flow.

In this file the change is small. I add a static import of Flow.home, call home() inside opened(), and drop the Robolectric import, which then has no other use here. The behaviour should stay the same, since home() probably just wraps the same buildActivity(...).setup().get() call. The test then still clicks getUnUsingFileCleanerBtn and expects the UnUsingFileCleaner activity to open next. MainActivityTest has to delete its private home() so it does not shadow the Flow version.